In CallLogPlaylistDictionaryTest, the playlist-order test reads the members of each playlist with its own hand-written cursor loop. That loop copies what the existing row-joining helper already does, except that it sorts by a different column. The test should reuse the shared helper so the file has one way of reading rows and stays short and consistent.

The test class has a helper, rows(uri, column), that queries one column, sorts by that same column, and joins the values with commas. The playlist test cannot use it. It needs audio_id values sorted by play_order, because the expected strings such as "7,9,3" depend on playlist order and not on id order. So it builds its own cursor, StringBuilder and close call, which repeats the helper's body almost word for word.

I plan to add an overload that takes a separate order argument. The existing two-argument form will delegate to it, passing the column as the order, so every current caller behaves the same. I prefer this to a general query-builder helper because only the sort column differs. In the playlist test, the inner loop shrinks to a single assertEquals over rows(members(id), "audio_id", "play_order"), and the outer playlist cursor still closes as before. The test should keep its assertions: Rock gives "7,9,3" and Jazz gives "5,4". That confirms the order argument reaches the query.